In the log upload code, the local variable that holds the JSON header from `logHeader.toUploadJson(...)` is called `partnerLog`. That name misleads readers. The value is the upload's header, stored under the "key" field, and not a partner's log. The name should say what the object really is.

When the upload object is built, the code calls `logHeader.toUploadJson(driverId, logLevel, srcTimestamp, dstTimestamp)` and keeps the result in `partnerLog`. It then puts that result under "key", beside "type" set to "SdkLog" and "value" set to the joined array string. The name suggests a log payload from some partner. In fact it is header metadata, and the real log lines go into "value". Anyone reading this method could mix up the two fields.

I'll rename the local to `uploadHeader` and update the one place that puts it into `uploadObject`. The variable is local to this method, so no other code should be affected, and the JSON keys and values stay exactly the same. Nothing else in the method changes, including setting `uploadWatermark` to `srcTimestamp`. Behaviour is identical. Existing tests that check the "type", "key" and "value" fields of the upload object should pass unchanged, and no new test is needed.